Time-driven filter effects lag one frame behind. Each render draws using the time value set by the previous render, so animations are off by a frame, and the very first frame uses whatever the uniform held before. Each draw should use its own frame's time value.

In RenderFilter's render path, the time uniform is uploaded only after the draw and after the child filters are notified. The comment there already admits the problem: the value stays in the program, so each frame draws with the time set by the previous render. The fix is to upload timeLocation/timeValue right after the vertex attributes are set up and before bindUniforms(). At that point glUseProgram has already run, so the call targets this program. Putting it before bindUniforms also means a subclass can still override the time uniform if it needs to. I keep the timeLocation >= 0 guard so shaders without a time uniform are skipped.

GlFilter has the same post-draw upload, so I move it the same way, before onBeforeDraw(). A test should set a new time value and check that the very same draw sees it, including on the first frame.